Turning a reminder off in the event list only changes the bell icon and the saved state. The daily alarm that was scheduled for the event keeps firing and keeps posting notifications. Switching a reminder off should actually stop its alarm, and an alarm should still stop by itself once the event's date has passed.

Today `AlarmReceiver` shows the notification. If the event date is already past, it rebuilds a broadcast `PendingIntent` with action "countdown.EVENT_ACTION" and the request code read from the `NOTI_REQUEST_CODE` extra, then cancels it through `AlarmManager`. That works only because the receiver is handed the code. `ReminderHelper` derives the code from the current time at scheduling, so nothing else can rebuild it later. The event list's toggle-off branch therefore has no way to reach the alarm.

I'll make the code depend on the event: title plus date, hashed. That way the list adapter can compute it again from the `KhmerDay`. I'll also move the cancel logic into one helper in `ReminderHelper`, used by both the receiver and the adapter. Keeping a second copy of the intent-building code risks the action or class drifting, and the cancel would then silently miss. Two events with the same title and date would now share one alarm, which is acceptable. A test should toggle a reminder on, then off, and check that `ShadowAlarmManager` holds no scheduled alarm.